The hotel module has its own way of being pointed at a different server: the "hotel_base_url" entry in the "travel_settings" preferences. The rest of the app uses the `api.address` system property for this. So pointing the app at a stub server leaves hotel requests going to the real host, and testers have to configure two things. Hotel requests should follow the same `api.address` setting. They should keep their full paths and show which host they were meant for. The hotel search result test should reach its local server through that setting, as the app would.

Today `HotelModule.providesBaseUrl` reads `hotel_base_url` from the `travel_settings` shared preferences and falls back to `HotelConstants.BASE_URL`. The app's own API is redirected through the `GsonBuilderProvider.API_ADDRESS` system property instead. The two mechanisms don't know about each other. The view model test also hides the gap. It hands the local server's root URL straight to `providesRetrofit`, so it never goes through how the app actually decides the hotel server's address.

I could make `providesBaseUrl` read the system property in place of the preference. That would replace the whole base URL, though, including whatever path `HotelConstants.BASE_URL` carries. Judging by the paths the test will expect, that path is probably `/service3/mobile/`. A stub server would then get different paths from the real host. Instead I'll leave the base URL as the plain constant and handle the redirect in the OkHttp interceptor that `NetworkModule` already uses to add headers. When `API_ADDRESS` parses as an `HttpUrl`, I swap in its scheme, host and port and keep the request's path and query. I also add an `X-Api-Host` header with the original host, so a stub that stands in for several servers can tell the requests apart.

A few cases need care. If the property is unset or doesn't parse, `toHttpUrlOrNull` gives null and the request passes through unchanged. Any path in the address is ignored, since only scheme, host and port are copied over. The property is read on every request, not when the client is built, so setting it after the object graph exists still takes effect. The existing user agent, App-Version and Authorization headers are still applied as before.

Other things have to change with this. `HotelModule` drops the preference lookup and its `SETTINGS` constant, and both classes' doc comments need updating to describe the new behaviour. Anything that writes `hotel_base_url` into `travel_settings`, such as a debug settings screen, still needs a look, because that entry will no longer have any effect.

For the test, I set `API_ADDRESS` to the local server before building the client. I take the base URL from `HotelModule(ApplicationProvider.getApplicationContext()).providesBaseUrl()`, the way the app gets it. The server context and the path checks move to `/service3/mobile/cities/...`. The search assertion should pin down that the single request arrives at `/service3/mobile/cities/6433/hotels` with the expected `date_from` and `date_to` query. That shows the path survives the redirect. `@After` has to clear the property as well as stop the server, so later tests in the same JVM don't get redirected to a dead port.